The TaskRunnable constructors use opaque parameter names like obj, obj2 and i. The two overloads take target, action and payload in different orders, so callers can easily swap arguments. The parameters should carry meaningful names, with behavior unchanged.

TaskRunnable has two constructors. The first takes (Object, int, Object) and assigns them to target, action and payload. The second takes (Object, Object, int, boolean) and assigns them to payload, target and action, and it never uses the boolean. The Javadoc comments are currently the only record of the argument order. With names like obj and obj2, a reader has to trace the assignments to know which Object is which, and the mismatched order between the overloads makes mistakes likely. I will name each parameter after the field it sets and use this. for every assignment. That also lines up with the same cleanup in DispatchRunnable, AnimatorUpdateDispatcher and TaskDispatcher.

I will not reorder the parameters or merge the overloads. That would break every call site, and because the types overlap, some swaps could still compile and silently pass the wrong value. The unclear boolean z keeps its name, since I can't tell what it is for. Parameter names don't change the bytecode signature, so callers need no changes. A test would only need to check that each constructor still fills target, action and payload in its documented order.